Tapping a thumbnail in the alphabet grid screens (flowers, fire, diamonds) opens the full-size pager, but the zoomable image shown can be the wrong one, or land on a different page than the one tapped. Each tapped thumbnail should open its own image, reliably.

Right now the grid's item click handler in AlphabetsWithFlowers shows viewPager_show, hides the grid, then calls setImage on the static ViewPagerAdaptor2.imgDisplay before setCurrentItem(i). The existing comment admits the cause. That static field holds whichever page view the adaptor last stored, which need not be page i, since the pager also builds neighbouring pages. So the tap can write imageId[i] into an off-screen or neighbouring view. Later scrolls then show stale images too.

I could try to look up the view for page i. But the cleaner fix is a pager adapter that owns its pages. ViewPagerAdaptor2 becomes a PagerAdapter whose instantiateItem creates a fresh SubsamplingScaleImageView per position with imageId[position] and returns it. destroyItem removes it. The fragments then only call setCurrentItem(i), and the ImageSource import goes. The same edit applies to AlphabetsOnFire and AlphabetsWithDiamonds. Whatever constructs the adaptor probably needs a look, to check it passes the matching imageId array. A test should tap several grid positions, including the first and last, and confirm the visible page shows that image. It should also check that swiping still pairs each page with its own image.